The payment site fragment no longer compiles against the payment site composables. The screen it calls under its old name, with an `actionHandler` parameter, has been renamed and its parameter now uses a different name. The fragment should build again and keep the same screen, theme and action forwarding.

Right now `PaymentSiteFragment` imports `PaymentSiteScreen` and passes `viewModel::accept` as `actionHandler`. It does this inside `AppTheme(darkTheme = false)`, which keeps the screen light whatever the system setting is. The compose module now exposes `PaymentSiteScreenContent`. Its callback parameter is named `action`, which probably matches the `action` naming used elsewhere, such as `SettingsAccountControlScreen`. So both the import and the call site have to follow.

I want the smallest fix. I'll swap the import, rename the call to `PaymentSiteScreenContent`, and pass `action = viewModel::accept`. The forced light theme and the back-press callback should stay as they are. I could add a local wrapper that keeps the old name, but that would hide the rename and add nothing. Other fragments need similar call-site updates, so I still need to look through the project for leftover `PaymentSiteScreen` usages. A check should confirm that tapping an action on the payment screen still reaches `viewModel.accept`.